On the Mine page, a user who never chose a sex and never gave a birthday still gets a sex badge (tv_sex). That badge is meaningless or misleading. It should stay hidden when there is neither a sex nor an age to show, and MineTest should pin this down.

MineTest signs in as 小鲸鱼, waits for NameTv to show the name and checks that it is shown. It says nothing about the tv_sex badge next to the name. That user has no sex chosen and no birthday. The badge probably gets filled by the page code whatever the profile holds, so it likely appears empty or with a default. Elsewhere, ChannelTest now expects the same badge to read "25岁" when a birthday is set. So the badge is meant to carry age and sex, and it should only appear when there is something to put in it.

The page logic that hides the view when both fields are empty still needs checking. Whichever way it hides the badge (GONE or INVISIBLE), asserting !isShown() covers both. The check goes right after the name await, so the profile has already loaded before we look. It needs an assertFalse import. The case of a user with only one of the two fields is left to other tests.